ResourceManager's accessor for the number of clickable grid rows on a tile has a misleading name that suggests an offset, not a row count. The name should say what the method returns, so the widget grid-layout code reads correctly and is not misused.

In ResourceManager, getClickOffset(tileId) returns clickConfigs[tileId].getRows(). That is the number of rows in the click grid for that tile, not an offset. SmallClockWidget compares its row counter against it to decide which of the up to 3 rows in GridClicked.rowIds are visible, and its comment repeats the wrong name. ClockWidget does the same with tile 0. Anyone reading these loops could take it for an offset into the cells and reason wrongly about the indexing. I am renaming the method to getClickRows, which pairs with getClickSize, the cells-per-row accessor.

A rename keeps behaviour the same. It is clearer than leaving the name and adding a comment. Every call site has to move with it: the visibility check in SmallClockWidget, the comment above it, and the row loop in ClockWidget. I still need to search the project for any other callers of getClickOffset so the build does not break. No new test is needed beyond confirming the project compiles and the widget grids still show the same rows.